The shared flags that drive the contextual action bar and paste flow are hard to follow. Fields such as scanSkipped, scanDone, scanPending, scanFound, scanErrors, scanTotal and scanCount sound like they track a directory scan. In fact they hold whether a selection is kept for pasting, whether the folder must be refreshed, what was picked, the copy-or-move choice, the paste source and the file count. The lists fileEntries, fileEntriesCopy, folderEntries and folderEntries2 have the same problem. Rename them all so their names say what they hold, and change no behaviour.

In the activity-result dispatcher, the CAB and paste state lives in public static ints on AppState. On return from DirActivity, the code finishes the action mode only when scanSkipped is 0. Each copy and move result sets scanSkipped to 0 and scanDone to 1 before it finishes the action mode. The export result sets scanDone to 0 instead. The frame-extraction paste path does several things in order. It clears fileEntries and refills it with the returned paths. It sets scanPending to 2, scanTotal to the list size, scanFound to 2, scanCount to 0, and scanSkipped and scanErrors to 1. Then it launches DirActivity and finishes.

Read alone, none of these lines say what they mean. The doc comment on DirActivity's ActionModeCallback is the main key. It says scanErrors is the paste source (1 DIR, 2 MAIN shared URIs, 3 Import), scanPending is what was picked (1 one folder, 2 files), and scanFound is the operation (1 copy, 2 move). scanTotal is the count shown in the paste title. scanSkipped tells onDestroyActionMode whether to keep the selection or do a full reset. ImportActivity's comments confirm that scanDone set to 1 means rescan the folder. So I want these names instead: keepSelection, rescanPending, cabSelectionKind, cabAction, pasteSource, selectedFileCount and cabState. The lists become selectedEntries, dirScanEntries, importScanItems and selectedImportItems.

The code suggests a deeper option: turn the magic 0/1/2 values into enums, or fold them into one paste-state object. I am not doing that here. Every reader and writer in several activities compares against these raw ints. Changing the types would touch each comparison and risk changing behaviour in a flow that is hard to exercise. A pure rename keeps every value and every assignment order exactly as it is. The typed model can come later, on top of readable names.

The values need care. The export case must keep setting rescanPending to 0, not 1. The frame path must keep setting cabState to 0 even though the declaration's default is 1. That path must also set all the paste fields before launching DirActivity, so the new instance starts in paste mode. Some nearby comments refer to fScanCnt, fEn and fDiCnt, and I am unclear what those names denote. I leave that wording alone in this pass rather than guess.

Because the fields are public statics, every use across the project has to move in the same change. That covers the declarations in AppState, the DirActivity callbacks and their cancel handlers, ImportActivity's result handling, and any other readers. The compiler will flag each missed reference. The comments that name the old fields, such as the ones in DirActivity and ImportActivity, need updating too. Afterwards I search the project for the old names in comments or strings.

Nothing observable should change, so a test should pin down behaviour and not names. After a copy or move result, the selection should not be kept, the rescan flag should be 1, and the action mode should be finished. After an export result, the rescan flag should be 0. The frame-extraction paste path should leave the selection list equal to the returned paths and the file count equal to its size. It should also leave the selection kind and action at 2, the CAB state at 0, and both the keep-selection flag and the paste source at 1.